The trade order screen's price field does not step by the security's own tick size. Tapping + or − on the price should move it by the increment from the spread table that applies to that stock. For example, that is 0.2 between 200 and 500 on one table, and 0.05 between 20 and 100 on another. The realtime quote has to tell the screen which spread table the security uses. The tests for placing and modifying orders should confirm that stepping up from one tick below lands exactly on the intended price.

Today the place-order and modify tests type the final price straight into price_et ("380" and "81") and never touch the + button. Nothing in them checks how the stepper behaves. The realtime response's data object already carries type2 and type3 and copies them onto the stock when they are present. It has no field for the spread table, so the price input probably falls back to a fixed step. I add an optional stc field, keyed "stc" and documented as SpreadTableResponse's stc. When it is non-null it is copied onto the stock with setStc, the same way as the type fields. When the server omits it, the stock keeps whatever it had. How the input view turns stc plus the current price into an increment is work elsewhere that still needs doing.

For the tests, I keep the same target prices, so the server-side expectations later in each test do not change. Instead of typing the target directly, I type one tick below it: "379.8" for the 0.2 band and "80.95" for the 0.05 band. Then I press + once and assert that the field reads "380" and "81". Those two cases pin down both a coarse and a fine band. They also check that the result is shown without trailing zeros, and that the 0.05 step hits exactly 81 without floating-point drift.

The + control acts on touch events, not on click. So performClick on add_layout would not be faithful. I dispatch a synthetic ACTION_DOWN and ACTION_UP at the same timestamp, wait 300 ms, and read the text back through TradeInputView.getText. Firing DOWN and UP together means the press counts as a single tap and avoids any repeat-on-hold behaviour.